Several test classes repeat the same two things by hand: clicking a search button while its background task runs on the spot, and running a raw SQL statement on the company database. The copies differ, and some never restore the executor or close the database when something fails. Tests should share one reliable way to do each.

In HistoricoTest, the check that the rows shown stay those of the last search works like this: ShadowPausedAsyncTask.overrideExecutor(Runnable::run) is set, the click is performed, and the override is reset to null. MovimentosTest repeats the same three lines twice. None of the copies uses try/finally, so if performClick throws, the inline executor carries over into later code. I am moving the sequence into a protected static helper in AppTest that wraps the click in try/finally and always resets the executor. Each call site then becomes a single line that states what it is for.

The SQL helpers are in a similar state. MovimentosTest has a private exec that opens and closes DB_Empresa. DocumentoTest has sql(), which never closes it. MenuTest opens a new DB_Empresa inline on every call. A shared exec(sql, args) in AppTest fixes this in one place. MovimentosTest then no longer needs its RuntimeEnvironment import. The existing assertions in each test stay as they are, so they go on checking the same behaviour.